Several small helper packages with overlapping names now exist side by side: utils, ext, ktx and app.util. Screens call different spellings of the same thing, such as fitNavigationBar, applyNavigationBarHeight, toLongOrZero, toSafeLong, showText and showTextToast. The wanted outcome is one consistent helper vocabulary under app.util, used the same way in every screen, so the code is easier to read and maintain.

MainActivity already imports from app.util, but it still uses two of the older spellings. It calls ThemeUtils.fitNavigationBarHeight on viewNavigationBottom35 when the app is edge-to-edge. It also uses toSafeLong on entity.time when deciding whether to show the limited-discount dialog. The other screens are moving to ThemeUtils.setNavigationBarHeight and to the overloaded orDefault. I'll switch this file to the same names and drop the now-unused toSafeLong import. I'm choosing orDefault over keeping a type-specific converter because the same call already covers booleans, ints and longs in the player and reader screens. Two things still need a look: whether entity.time is a nullable Long or some other type, and whether orDefault has an overload for it.

Behaviour must not change. The discount dialog should still require time to be strictly greater than 0L and goods_list to be non-empty. Null or missing time must still count as no time, so orDefault has to give 0 for it. A test should pin down exactly that: null, zero or negative time, or an empty goods list, shows no dialog. It should also check that navigation-bar padding is still applied on edge-to-edge devices.